The JMS client transport has several small reliability problems. It opens the bundled default configuration resource and never closes it. A one-way send sets a JMSReplyTo lookup for a temporary reply topic, or for any temporary endpoint other than the shared temporary-queue constant, when none should be set. A request that times out leaves its pending reply entry behind for good, so entries pile up. When a reply arrives but cannot be processed, the waiting caller sits until its timeout instead of failing at once. All four should behave correctly.

Today the static setup loads the default properties from a resource stream and assigns them, but nothing closes the stream. The fix is a try/finally around the load that closes it whether or not loading throws. The surrounding catch of Exception stays as it is, so a missing or broken resource still leaves the defaults as they were.

In send, the reply-to logic compares the consumer's callback endpoint to JmsEndpoint.TEMP_QUEUE by identity, as its own comment says. A consumer configured with TEMP_TOPIC, or any temporary endpoint that is not that exact instance, falls through to lookupDestination, which has no name to resolve. Switching the identity test to a check of whether the endpoint is temporary covers queue and topic alike. I still need to confirm that JmsEndpoint's isTemp answers true for both temporary constants and for whatever the config parser builds from "TEMP_TOPIC".

In sendAndReceive the future is put into futureMap while holding the lock, but entries leave only when the reply listener takes them. A timed-out or interrupted wait throws out of getMessage and the entry stays forever. I declare the correlation ID outside the synchronized block so a finally around getMessage can remove it. I use the two-argument remove keyed on both ID and future. A later request with the same expected correlation ID replaces the earlier future, and a plain remove would then drop the newer caller's entry. That remove runs outside the lock, so I should check that futureMap is a map that is safe for that use, probably a concurrent one. When the reply already arrived and the listener took the entry, the remove does nothing.

In the ReplyListener, _future is declared inside the try, so the catch cannot reach it. Any exception after the future has been looked up is only logged, and the caller waits out the full receive timeout. I move the declaration above the try and, in the catch, hand the exception to the future if one was found. This needs FutureCCMessage to learn about failures: it gets a method that stores the exception and notifies waiters, and getMessage stops waiting on a failure and throws a TransportException that wraps it. If the exception happens before the lookup, _future is still null and nothing changes from today. Because getMessage now throws on failure, the finally in sendAndReceive removes the entry in that case too.

The tests should cover four things. A one-way send through a transport whose consumer destination is TEMP_TOPIC must carry no JMSReplyTo, just like the temporary-queue case. After a sendAndReceive that times out, futureMap must be empty; reading it by reflection is acceptable there. A reply that fails in the listener should surface to the caller as a TransportException well before the timeout, though that is harder to provoke and may need a malformed reply. The stream close is hard to observe directly, and I'll rely on existing tests still loading the defaults.